If the user leaves the fan screen or the sell-ticket screen within about half a second of it resuming, the delayed header refresh still runs against a fragment that is no longer attached to its activity. That can crash the app or touch a dead screen. The refresh should just be skipped in that case.

In onResume, NewVersionFanFragment posts a runnable to titleTv with a 500 ms delay. The runnable picks the header title and icon: the app name when LoginUtil.haveUser() is false, the config title and top_icon when userFlag is 0, and the cdp_ preferences otherwise. Nothing checks whether the fragment is still attached when the runnable fires. If the user navigates away or the activity finishes inside that window, the runnable probably reaches for resources, context or preferences through a detached fragment, and that is where the failure comes from. SellTicketFragment has the same pattern on homeTitleTv.

The smallest fix is to return early from each runnable when isAdded() is false. I could instead keep the Runnable and remove it from the view's callbacks in onPause or onDestroyView, but that means extra fields and lifecycle plumbing in every fragment. A one-line guard does the job and keeps the existing header logic untouched. I'll also update the comments to say the refresh can now be skipped. A test should resume the fragment, detach it before the 500 ms pass, then advance the clock and confirm there is no crash and no header update. It should also confirm that an attached fragment still gets filled as before.